Dragging the floating button sometimes opens its dialog as if it had been tapped. A drag that goes straight down, or one that moves left, still counts as a click when the finger lifts. A tap should count only when the finger barely moves in either direction. Separately, when the button is pushed past the bottom edge, it should be pulled back fully on screen.

Right now ACTION_DOWN records only startX. ACTION_UP treats the gesture as a click when event.getRawX() - startX < 10. The difference is signed, so any leftward drag gives a negative value and passes. A purely vertical drag leaves X unchanged and passes too. Either way isClickable ends up true. I'll record startY next to startX and require Math.abs of both the X and Y offsets to be under 10. The 10 threshold stays, so real taps behave as before. Both axes need the check, because fixing only the sign would still let vertical drags through.

In ACTION_MOVE, the bottom-edge clamp sets lp.bottomMargin = 10. The view is probably positioned by topMargin, so that assignment likely does nothing to pull it back. I'll set topMargin to mScreenHeight - 20 - getHeight() so the bottom sits at the same limit the check uses. The test should dispatch down/move/up sequences that drag downward and leftward by more than the threshold, and assert that no dialog appears.